The equipment patrol list fragment does not compile because it points at a presenter package and layout view names that do not exist. It should build again and still toggle the equipment content area and the empty-content view correctly, as the sibling screens do.

Right now the fragment imports EquipmentScanPresenter from a contract.presenter subpackage. It sets visibility on binding.countLayout and on binding.emptyLayout.emptyView. None of these seem to match what the project now defines. The presenter probably sits under EquipmentNew.presenter. The screens around this one reach their shared no-content include through a rootLayout view, so this fragment's binding probably exposes noContentInclude.rootLayout and contentLayout instead. I will point the import at the real package and use those binding fields. I won't add wrapper views or change the layout to fit the old names, because the other fragments already use the same include and its root id.

I am leaving the behaviour as it is. setEquipmentCount still passes its argument straight to setVisibility, so callers must send a View visibility constant rather than an item count. I still need to check the layout XML ids and any other users of the old presenter path. A test should check that the fragment compiles and that each setter shows or hides the intended view.